Dialog result checks in the map toolbar compare the value a JOptionPane returns against a bare literal 0, with a comment explaining that 0 means OK. The same magic number appears in many forms and panels across the project. This hides intent and is easy to misread. The check should say plainly that it tests for the OK button. Behaviour must stay exactly as it is.

In MapToolBar, three listeners show a modal dialog built from a JOptionPane, read `q.getValue()` as an Integer, and act only when it is non-null and equal to 0. These are the container-adding dialog and the two rename dialogs, for rooms (TANKS) and for vineyards (BLOCKS). The first one needs a comment to say that 0 is OK_OPTION. A null value means the window was closed without a button, and that guard has to stay in front, because unboxing null would throw. I replace each literal with `JOptionPane.OK_OPTION`. That constant is 0, so behaviour is unchanged and the comment no longer has to explain the number. The file already uses `JOptionPane`. I trim the comment so it keeps only the null explanation.

Changing the checks to `Integer.valueOf(JOptionPane.OK_OPTION).equals(result)` would be shorter. But keeping the explicit null test matches the surrounding code and the same cleanup in the other panels. Comparing `result == JOptionPane.OK_OPTION` unboxes the Integer, which works only because the null test runs first. The same substitution applies to ChemicalForm, CostPanel, BottleEntryPanel, MapView and the rest. Where the dialog is a confirm dialog with YES_NO_OPTION, the literal becomes YES_OPTION instead. A test should confirm that OK triggers the action, and that Cancel or closing the window does not.